The tooltip bubble binding uses vague names for its child views: the two images are called firstIcon and secondIcon, and the text is called messageText. Nothing in these names says that the images are the bubble's arrows, one on top and one below, or which is which. Callers that pick an arrow by where the tooltip is anchored have to recall an ordering that is written down nowhere. The bound fields and view ids should say what each view is and where it sits, so tooltip code reads clearly and is harder to get wrong.

Today TooltipBubbleBinding holds three non-null views under a TooltipBubbleView root. The bind method looks up R.id.first_icon, R.id.second_icon and R.id.message_text in turn and builds the binding only if all three exist. The names come straight from the ids, so the real problem is in the layout ids. The images are the tooltip's arrows, one at the top and one at the bottom, and the text is the message.

I will rename the ids to arrow_view_top, arrow_view_bottom and message_view, and rename the fields, constructor parameters and locals to match: arrowViewTop, arrowViewBottom and messageView. A binding class normally mirrors the layout, so it is better to change the ids than to keep the old ids with nicer Java names. The binding keeps its current shape: the same lookup order, the same types (ImageView, ImageView, TextView), and the same nesting that returns only when every view is found. Only the names change.

Other places have to move with this. The tooltip bubble layout XML must declare the new ids, or R.id.arrow_view_top and the others will not resolve. Every caller that reads firstIcon, secondIcon or messageText needs updating, probably TooltipBubbleView and the code that shows the tooltip, and that code still needs a check. I also have to check whether "first" really meant top in every caller, because getting that mapping wrong would quietly draw the arrow on the wrong side. A test should inflate the bubble and confirm that bind succeeds. It should also show that arrowViewTop is the view above the message and arrowViewBottom the one below, so an anchored tooltip shows the arrow on the expected side.